NearbyHotelListAdapter casts each hotel tag to HotelTagsCustomLinkBean before reading its custom picture URL. The cast is redundant, and the class keeps an import that exists only for it. This clutters the code and draws lint warnings. Reading the tag should need no cast, and nothing should change for the user.

In getView, the adapter loops over getHotelTags() for the current hotel and reads each tag's getCustomPic(). Every element is first cast to HotelTagsCustomLinkBean. The loop then goes straight to the empty-string check on the URL, which decides whether sendBtnRel becomes visible. The cast looks redundant. That is probably because getHotelTags() on SearchHotelsByMapListBean already returns a typed list of HotelTagsCustomLinkBean, though I should confirm the declaration. If it does, the cast adds nothing. Its import then only exists for it and can go as well.

This is pure cleanup, done alongside similar redundant-cast removals in other adapters. It should not change behaviour. The value passed to imagesUrl is the same object as before. The empty-string handling stays as it is. I'll check that the file still compiles without the import and that no other reference to HotelTagsCustomLinkBean remains in it. A quick check that rows with and without custom tag pictures still toggle sendBtnRel as before is enough.